The records behind `lsdata` come from the server with some fields missing or null: id, author, lei, the three covers and their ids, and the zhuangtai status values. The model treats every one of them as always present. When a field is missing, the record fails to load or breaks when it is read through its reactive wrapper, and the list it feeds stays empty or errors. These fields should be optional. A partly filled record should then load, stay reactive and render, with absent values left as "nothing" rather than replaced by invented defaults.

`lsdataReactiveObject` wraps a raw `lsdata` and overrides each of its properties. The getter calls `trackReactiveGet` with the raw record, a key string such as "cover2", the raw value and the readonly and shallow flags. The setter does the readonly check its comments describe, writes the value through to `__v_raw`, and calls `triggerReactiveSet` with the same key, the old value and the new one. Every override is typed non-null: `Number` for id, author, lei, id1 to id3 and zhuangtai to zhuangtai3, and `String` for cover and cover1 to cover3.

The need sits in `lsdata` itself. The server does not always send these fields, so the model has to declare them nullable. In Kotlin a `var` cannot narrow or widen its type when it overrides one; the overriding type has to match the base type. Once `lsdata` says `Number?` and `String?`, every matching override here has to say the same, or the wrapper will not compile. The same adjustment is going into `lunbodata1ReactiveObject` for its fields. The new comment-author model also carries nullable nickname, avatar and id. So this is a consistent move toward optional server fields, not a one-off.

I considered keeping the wrapper non-null and feeding it defaults such as 0 or "" when a value is absent. For a `var` override that is not possible without the types diverging. It would also hide the difference between "no cover" and "empty cover", and between "status 0" and "no status", which matters for the zhuangtai flags. Making the wrapper's types mirror the raw model is the only shape that keeps reads and writes a straight pass-through.

Only the declared types change. The key strings, the readonly check, the write-through to `__v_raw` and the trigger calls all stay as they are. The comments warn that a key typed with the wrong digit would track one field and trigger another, so while touching each declaration I check that the getter key, the setter key and the raw property all agree for the suffixed fields. `trackReactiveGet` and `triggerReactiveSet` are probably generic enough to carry a nullable value. I should confirm that the old/new comparison in the trigger treats a change from null to a value, and back, as a real change.

Other code has to follow. `lsdata` needs the nullable declarations, and any template or page that reads `.cover`, `.id` or the status fields will now get a nullable type. Those call sites need a look: some will need null handling before they compile, and some, like image `src` bindings, may render oddly with null. The templates that compare a zhuangtai value to a number also need checking, because a null status should not silently match a real state.

A test should decode a record with several of these fields missing and confirm that it loads and that reads through the reactive wrapper return null without error. It should also set a previously null field such as cover2 to a value and check that a watcher of "cover2" fires, while watchers of cover1 and cover3 do not. Finally, it should confirm that writing through a readonly wrapper is still refused and leaves the raw record unchanged.